The string resource ids used across the activities, for screen titles, dialog tags, analytics categories and actions, and bundle keys, come from a lone `resources` package. Every other id holder (colours, integers, layouts, view ids) lives under `app.resources`. This split makes the string ids harder to find and keeps an outlier package alive. I want every screen to take its string ids from the same `app.resources` family as the other ids. Each screen must behave exactly as it does today, with identical text, dialog tags, bundle keys and analytics events.

Right now this activation screen, and the profile, add-on cancellation and usage search screens beside it, imports `resources.AppStrings` for string ids. It imports `app.resources.ColorIds`, `IntegerIds`, `LayoutIds` and `ResourceIds` for everything else. Every string lookup goes through `getString(AppStrings.x)`. That covers the header title and details, the confirm, success and failure dialog tags and titles, the button labels, the bundle key `activation_key_isSingleAccount`, the barcode result key and every `logAnalyticsEvent` category and action. The code works. The problem is that string ids are the one kind of id that sits outside `app.resources`.

I'm putting the string ids in `app.resources.StringResourceIds` and pointing every caller at it. I'm keeping the field names unchanged, so `analytics_action_menu_back`, `activation_tag_confirmation`, `addHistory_historyNote_activationNewSIMFailed` and the rest keep their exact names. This makes the edit in each file a plain rename of the qualifier plus a swap of one import line. No call site changes shape: the `String.format` calls take the same arguments, `setActionButtons` still gets an empty negative label, and `showChoiceDialog` gets the same five strings. I considered a static import or a short local alias to cut down the repeated prefix. I'm not doing that, because it would make these files differ from how `ColorIds`, `IntegerIds` and `ResourceIds` are referenced, and consistency with those siblings is the whole point.

The tag matching needs the most care. `showConfirmDialog` builds its dialog with `activation_tag_confirmation`, and the positive-click handler compares `dialogTag` against the same id with `equalsIgnoreCase`. The success and failure tags work the same way in `showResultDialog` and the later handler. DorlaLor's `cancelTag` has a comment saying the dialog and `onPositiveClick` must use the same string resource. If one side of such a pair still pointed at the old holder while the other used the new one, things could break. Even with matching text, a stale reference to a holder that gets removed would stop the build. So I'm converting every reference in each file, not only the obvious ones. The same goes for keys read here but written by another screen, such as `activation_key_isSingleAccount` from the launching screen and `barcode_key_value` from the scanner's result. The writer probably lives in another file, and that file must move in the same pass.

Beyond these activities, I need to find every other file that still imports `resources.AppStrings`, probably adapters, fragments and base activities as well. They all need the same treatment. Whether the old `resources` package can be deleted afterwards depends on nothing else referencing it, and I still need to check that. If any id name in the old holder is missing from the new one, the build will fail at that call site, which makes gaps easy to spot.

A compile is the main guard for a change like this. Beyond that, a test should check a few things. Launching activation with `activation_key_isSingleAccount` true still yields the single-login screen name and activate button. A positive click on the confirmation tag still calls activation, while a positive click on other tags only dismisses the dialog. Both the success and failure paths still write history notes with the same formatted text.

Analytics is worth checking explicitly. The category and action strings, like the barcode success and failure events in `onActivityResult`, must come out identical. Otherwise reporting quietly splits into two event names.